In the device-binding success path of EWMCaptureActivity, the broadcast to the smartband service is built in a variable named `localIntent2`. The name says nothing, and the same sending code in other activities uses similarly unclear names. I want a clearer name with behavior left exactly as it is.

After a successful bind, EWMCaptureActivity shows the server message and posts a DeviceidEvent. It then builds an Intent with the action "com.evvania.smartband.service.get" and a "content" extra of "[PL*" + device_id + "*0002*LK]", broadcasts it, and finishes. The only issue is the local name `localIntent2`. The "2" suggests there is another intent to tell it apart from, which makes a reader look for it. There is only one intent in this block, so a plain `intent` says enough. A longer, more descriptive name is possible, but the block is short and the action string already says what the intent is for.

This is a rename only. The action, the extra key and value, and the sendBroadcast call must stay byte-for-byte the same. BindDeviceIDActivity has the same block and gets the same rename. I also want to rename other vague locals in the same pass, such as the numbered Intents in SettingActivity and the callback parameters in LoginFragment and NewsActivity. No new test is needed. The build passing and the bind flow still sending the same "LK" broadcast is enough.